The restart lambda for the Gap composable and Gap itself use opaque names: parameters f, i, i2 and a field called extraChanged that actually holds the default mask. Rename them so it is clear which value is the size, the changed flags and the defaults bitmask, without changing behavior.

GapLambda stores three values that Gap captures when it registers its restart scope: the size, the original changed flags and the default mask. On invoke it passes `changed | 1` through updateChangedFlags and then calls Gap again with the stored mask. The field name extraChanged is misleading, because the value is not a second set of changed flags. Bit 0 of it tells Gap that the size was left at its default, and Gap then resolves the size to 8 dp on each run. Naming it defaults matches what Gap reads from it.

I rename the constructor parameters to size, changed and defaults. In Gap I rename i, i2 and i3 to changed, defaults and sizeDefaulted, so that the two files read the same way. This is purely a rename. The order of the fields and parameters stays the same, and so does every bit test. Existing behavior tests should still pass: a defaulted size survives a restart, and an explicit size is compared with its stored slot.